The Gradle plugin's swazzler code depends on desugaring backport classes (the j$.util package) for array streams and Optional. This runs on the build JVM, where the standard java.util APIs are always present. The plugin should use the standard library directly, so it no longer needs that backport on its classpath.

Right now Swazzler counts existing suffixed methods by calling DesugarArrays.stream over inputClass.getDeclaredMethods(). The count covers every declared method whose name starts with the base name followed by the suffix, and that count picks the next free name. Logger's EmbraceLogLevel.forName does a similar thing with DesugarArrays.stream and j$.util.Optional. These are the Android desugaring backports. This code runs inside Gradle on a normal JVM, so java.util.Arrays.stream and java.util.Optional are available and act the same way. Keeping the j$ types ties the plugin to an extra library it has no need for.

The fix is a straight swap: import java.util.Arrays, plus java.util.Optional where it is used, and call Arrays.stream. I'm not rewriting these as loops, because the stream pipelines read fine and the filter logic should stay as it is. The other j$ usages across the project still need checking, and the build dependency providing them probably needs dropping after that. Tests should pin down that the suffix count still gives "foo_s1" when "foo_s0" exists, and that forName still matches names ignoring case and returns null for null.